The drawing code writes anchors two ways: some calls use combined Graphics constants, others use raw numbers such as 20 or 24. The tutorial screen should use the same numeric form as the rest of the rendering code, so anchors read uniformly, with identical on-screen layout.

In Tutorial.draw, the title text is anchored with Graphics.TOP | Graphics.HCENTER, the keys image with Graphics.HCENTER | Graphics.VCENTER, and the "按5键开始教学" prompt with Graphics.BOTTOM | Graphics.HCENTER. Elsewhere the code already passes plain integers, for example the rage icon's 20 or 24 in Difficulty. I am normalising on the numeric values because those literals already appear, and converting them all to named constants would touch more call sites than this pass does. The numbers must equal the OR of the MIDP bits exactly: TOP 16 plus HCENTER 1 gives 17, HCENTER 1 plus VCENTER 2 gives 3, and BOTTOM 32 plus HCENTER 1 gives 33.

Any mistake in those sums would shift or misalign a sprite or label, so the same conversion has to be applied consistently in Difficulty, GameCanvas, ImageLoader and TextBox. The Graphics import in Tutorial is still needed because the draw method's parameter uses it. A check should confirm that the title, keys image and prompt appear in the same positions as before.